The UI models for promotions use different field names from the API responses. In the action list, picture becomes imgUrl and dateStart/dateEnd become validDate/endDate. The renaming makes the mapping hard to follow and easy to get wrong. The UI model fields should carry the same names as the response fields.

ActionListMapper.map goes through the ActionListResponseItem list in order and builds a UiActionItem for each one. The name, picture and dates are copied with nulls turned into empty strings. The UI side renames the fields: picture becomes imgUrl, dateStart becomes validDate and dateEnd becomes endDate. The KDoc also has to state that dateStart fills validDate. Nothing about the data changes; only the names differ. The order-detail models have the same mismatch: imgUrl vs picture, unit vs measure, labels vs label, colorText vs textColor. I am renaming the UiActionItem fields to picture, dateStart and dateEnd. I prefer that to keeping adapter-style names, because matching names make each assignment obvious, and I update the doc comment to say the dates are copied unchanged.

The mapper behaviour must stay the same: input order, an empty string for each null, and id passed through. UiActionItem, UiActionOrder and ActionItem also need renaming. Every reader of the old names needs updating too, probably adapters, layouts and data binding. A test should map items that have null fields and check the order, the empty strings, and that each date ends up in the field with the same name.